The job module's running-history screen cannot be opened through the app's router. Other modules that want to show it have to reference the activity class directly. We are moving screens to path-based routing so modules stay decoupled, and this one needs a route path in the shared router constants.

The shared common utilities have also changed. The date formats and view-model state are now exposed as values, and the observe helper no longer takes the owner. This screen still uses the old calls and has to follow along. Its date labels and refresh behaviour should stay exactly as they are.

Right now RunningHistoryActivity has no route annotation, so the router has no entry for it. Internally it calls the common date helpers as functions: getDateFormat(), getDateFormat2(), getDateFormat4() and getDateFormat5(). It observes view-model state with observer(this, viewModel.getList()), and does the same for isShowSearchClear() and isRequest(). The list feeds loadAdapter. A false search-clear value triggers refreshLayout.autoRefresh(). A false request flag calls finishRefresh(). I want all of that behaviour kept, but written against the new shapes.

There are two needs here. First, routing. The sibling screens are picking up @Route with constants from RouterPath in module_service, for example StudentCourseActivity and StudentLeaveActivity. For this screen I will add @Route(path = RouterPath.JOB_RUNNING_PATH). The annotation and the path constant are a better choice than an exported Intent helper or a shared class reference. With the path, callers only depend on module_service and never on the job module. Second, the common API. The date formats are now plain values: dateFormat, dateFormat2, dateFormat4 and dateFormat5. The observe helper takes only the LiveData, probably because it is an extension that gets the lifecycle owner from its receiver. The view model exposes list, isShowSearchClear and isRequest as properties. These edits are mechanical renames, and the surrounding logic stays untouched.

Some edge cases need care. In getMonthDay, a null parse result still falls through to the empty string. In getStarEndTime, the non-empty bean.date branch formats with dateFormat4 after parsing with dateFormat5. The start/end branch joins dateFormat4 of the start, then dateFormat2 of the start and end with a dash. All of this stays inside the existing try. One thing I need to check in common is whether these values are now shared SimpleDateFormat instances rather than fresh ones per call. A shared instance is not thread-safe. Here they are only used on the main thread while binding, so that is probably fine, but other callers may differ.

Other changes have to land too. RouterPath needs the JOB_RUNNING_PATH constant. The job module needs the ARouter annotation processor wired into its build, or the annotation does nothing. Callers that currently start this activity by class should move to router navigation. The Activity and Intent imports stay for now. Whatever still uses them deserves a look once callers switch.

Tests should pin down a few things. Navigating to the route path must resolve to this activity. getMonthDay must still produce the "M月D日" form, with a one-based month. getStarEndTime must keep the same text for both the date/time branch and the start/end branch. On the observers, a false isShowSearchClear must still trigger autoRefresh, and a false isRequest must still finish the refresh.